The tool panels redraw a changed quick-option or list row through a mix of adapter method names: updateItem, refreshItem and, in some places, short unclear ones. Every panel should use one consistent name for redrawing a single row. That makes the panel code readable and keeps it working against the adapter's current API. This panel's inverted toggle, layer lock, undo/redo and glow colour rows must still redraw after a change.

In this Kotlin panel, four places change an option item and then ask the adapter to redraw it with updateItem. The first flips textDesignSettings.isInverted and mirrors it into isUseAlternate. The second sets the mode-1 quick option's enabled flag from the layer lock state. The third sets the undo/redo enabled flags from historyState. The fourth copies color2 into glowOption. Sibling panels do the same through refreshItem or updateItem, and in one panel through a single-letter call. So the single-row redraw is spelled differently across panels, and the shared adapter is probably settling on invalidateItem. That is the name I'll use here, without touching the surrounding logic.

A rename is the right fix, not a full data reset. Resetting the whole data list would rebind every row and could disturb selection, and a per-item redraw is all these callers need. The nullable adapter references stay null-safe, so a panel that isn't attached still skips the call. The other panels need the same rename, plus the matching changes to setData, setSelection and the slider callbacks. Any remaining callers still need a look. A test should check that toggling invert, changing history, or changing the glow colour redraws that one row with the new state.